The StartApp Robolectric check renders MainActivity on the default emulated screen, which is smaller than a real phone. The first screen, the Splash, then doesn't fit, so the printed texts and target/screen.png don't show what a user sees. It should render on a typical phone-sized screen.

StartApp runs under RobolectricTestRunner with a createAndroidComposeRule for MainActivity, prints the texts of the first screen and, with native graphics, writes target/screen.png. It sets no screen qualifiers, so Robolectric's default device configuration applies. That default is probably smaller than the phone the other tests assume, so the Splash gets cut off or squeezed, and the dump and screenshot are misleading.

The simplest fix is a class-level @Config with qualifiers "w411dp-h891dp". That gives a phone-sized width and height for every test in the class without touching the activity or the layout. I need the org.robolectric.annotation.Config import, plus a short comment saying why these dimensions were picked. Setting it per method would only spread the choice around. A global robolectric.properties setting might affect other tests, and that still needs a look. To confirm, the printed texts should include every Splash element, and the screenshot should show the whole Splash without clipping.